During widget setup, the theme picker only holds up for a single trip. When I create a custom theme (solid, transparent, and so on) or edit one from its long-press options and then go back, the setup sheet does not return to the picker the way it should. Making a second theme, or editing the one just made, in the same setup doesn't work properly.

Every create or edit should open one screen on top of the picker. Going back should save the theme and show the picker again. Finishing setup should apply the chosen theme to the widget.

Today `ThemePickerController` opens the style chooser in `openStyleChooser` with `RouterExtensions.pushWith(this, new ThemeSettingsController(), true, false)`. The Edit action in `showThemeOptions` goes through `pushWithArgs(..., new WidgetThemeCreationArgs(theme), true, false)`. Both pass `true` as the third argument. Judging by how the flow behaves, that flag probably makes the pushed screen take the picker's place on the setup sheet's router instead of sitting above it. After one create or edit, the setup can no longer go back to the picker and carry on. The existing test hides this: it starts a fresh setup for each style, with widget id `1003 + kind.ordinal`.

The fix I'm choosing is to pass `false` at both call sites, so the picker stays underneath whatever it opens. I'm not adding logic to rebuild the picker when an editor closes, and I'm not making setup restart after each theme. Those would work around the stack shape rather than correct it.

The doc comment on `openStyleChooser` says the chooser replaces itself with the editor. That replacement is a separate step inside the chooser, and it should still happen. So after picking a style, the sheet's stack should be the picker plus exactly one screen, not three. The edit path has no chooser, so it also ends up as the picker plus one screen. The two flows are symmetric, which is why both call sites change together. I should check that nothing else calls these pushes expecting the old replace behaviour. That probably includes the theme settings screen outside the widget setup.

The test is where this gets pinned down. I'll merge the solid and transparent cases into a single setup on widget `1003`. For each style, it opens the editor and asserts that the setup sheet's router has a backstack size of 2. It then touches a colour bar, presses back, and waits for the new custom theme to be saved with the right `PaletteType` and paint type.

After both themes exist, the test waits for the custom rows to match the saved themes. It long-presses the row for the first theme, clicks the edit text in the options dialog, and waits for the three solid colour bars. It asserts the stack is again 2, changes a bar, and goes back. It then waits until the stored palette differs from the original.

Finally, it clicks `actionButton`, waits for the activity to finish, and checks that widget `1003` now uses that theme's id. That last step proves the picker was really back in place and could still commit a choice.

To read the stack size, I'll add a small helper. It takes the last controller on `setup.router`, casts it to `SettingsBottomSheetController`, and asks `SettingsBottomSheetController.routerOf` for its `backstackSize`. The test needs imports for that controller and for `YpwWidgetSetupActivity`.